The coupon list's view model holds its state in types with unclear one-letter names and calls setters like `h(...)`. It also fetches coupons through an offline call that is passed a null argument. A new coupon listing screen needs to observe this state with standard LiveData, and it needs the list to come from the regular coupons repository fetch. That makes the view model readable and usable by that screen.

Today `CouponListViewModel` declares `coupons` as `q<List<CouponListItem>>` and sets it, `isLoading` and `messageRes` through `h(...)`. The Firebase listener on `coupon_remaining_minimum` is attached with `.a(...)`. What these names mean is unclear. The new listing activity calls `coupons.observe(this, Observer { ... })`, so `coupons` should be a `MutableLiveData`. I'll switch the assignments to `.value =`. That is fine because `launch` probably runs on the main dispatcher in `viewModelScope`, so posting is unneeded. `.a` becomes `addValueEventListener`, which keeps the listener live rather than a single read. The fetch becomes `couponsRepository.getCoupons()` in place of `offlineCoupons(null)`, still wrapped in `u.D0` with the same Success/Error/Fail branches.

`isLoading` and `messageRes` are inherited from `BaseViewModel`. The `.value` assignment only compiles if they are `MutableLiveData` too, which still needs a look. I'm also not sure `getCoupons` returns the same Response type that `body()` and `code()` expect. A test should pin down three things. Success sets `coupons` to the body. An error sets `messageRes` to the HTTP code. A failure sets `messageRes` to 0. Each case should also check whether `isLoading` is ever reset, since nothing here clears it after the call.